ProvisionActivity no longer compiles against the current shared code. CallLauncher and NotificationCenter now live in different packages. The helper that gives the default region for parsing phone numbers goes by another name. The small runnable used to dismiss the progress dialog after an SMS is sent has a different name. Bring this screen in line so provisioning builds and behaves as it did.

This activity still imports CallLauncher from com.zalrano.lion.call and NotificationCenter from com.tormerio.notification. The utilities have moved to com.zalrano.lion.util and com.tormerio.app, and the same move is being applied in SettingsFragment and ChatActivity. In onSmsSent it posts a ProvisionRunnable to the UI thread to close the dialog. That task now goes by DismissDialogTask, so I use that name and keep passing this. I can't tell from here what ProvisionRunnable did, so I need to check that DismissDialogTask takes the activity and does the same job. The country dropdown seeds its default from PhoneNumberUtils.getDefaultRegion(). Callers elsewhere (SettingsFragment, CallingRatesActivity, BaseVerifyActivity) are switching to getRegionCountry(), so I do the same here rather than keep a second name around.

These are renames only. The SMS flow, the comment about passing the E.164 number as accountName, and the country list building stay as they are. I still need to confirm that getRegionCountry returns the same kind of region code the old call did, because defaultRegion decides which CountryItem ends up preselected. A check that the dropdown preselects the device's region, and that the dialog closes once the SMS is sent, would pin down that behaviour is unchanged.